The permission wrapper still calls a helper class, `PermissionHelper`, that the rest of the permission code is moving away from. Its checks and settings-page jumps should go through the XXPermissions library instead, so there is one maintained permission backend. Java callers also need to clear the stored result callback through a plain setter, not a build-specific mangled name.

Today `RequestPermission` hands every check and jump to `PermissionHelper`. `checkIsAllGranted` calls `checkAllGranted`. The vararg and single-permission `isGranted` overloads call `isGrantedAll` and `isGranted`. The two `jumpPermissionActivity` overloads call `jumpToPermissionPages` and `jumpToPermissionPage`. The neighbouring activities and the Rx utilities are switching to `XXPermissions`, so this object should use the same library. Its calls map closely: `isGranted` takes a list, varargs or a single string, and `startPermissionActivity` opens the settings page. The Kotlin vararg parameters arrive as arrays, so I have to spread them with `*` when I pass them on. Otherwise they would resolve to the wrong overload or fail to compile. One point still needs a look: whether `XXPermissions.isGranted` with an empty list behaves the way callers of `checkIsAllGranted` expect.

`requestPermissionCallback` is currently `internal`, so the Java `RequestPermissionActivity` has to call `setRequestPermissionCallback$library_permission_release`. That ties the Java code to the module's build name. I could annotate the setter with a `@JvmName`, but the Java side only needs a normal accessor, so dropping `internal` is the simplest choice. The Java call site then changes to `setRequestPermissionCallback(null)`. `BaseRequestPermissionActivity` must implement `OnPermissionCallback` in place of `PermissionResultCallback`. A test should check three things. `isGranted` must agree with the real grant state for single and multiple permissions. `jumpPermissionActivity` must open the settings screen. An empty request must clear the callback and finish the activity.